Every Robolectric test class that talks to the stub bus API server sets it up itself. Each one repeats the same code to create and start the server before each test and to stop it afterwards. Those test classes should share one reusable way to run the server around each test, so the lifecycle is written once and cannot drift between classes.

Right now RacesSearchActivityTest holds a BusApiServer field. Its @Before setUp creates and starts the server, and its @After tearDown stops it. MethodsTest, UserSettingActivityTest, UserTicketActivityTest and TariffActivityTest repeat the same pattern. Some of them mix in their own setup, such as SaveData or ConnectivityManager. I want a JUnit ExternalResource, BusApi, that owns a BusApiServer, starts it in before() and stops it in after(). Each class then declares it as a public final @Rule field. I am choosing a rule over a shared base class because some tests already have their own @Before work, and a rule composes with that without inheritance.

The @Before/@After imports and the stubs.BusApiServer import come out, and the BusApi and Rule imports go in. Classes that still have other setup keep @Before, but it no longer needs to throw Exception. Callers that used api.sentCode now have to go through api.server. The existing tests should pass unchanged, which confirms the server runs per test.